Changing the department or confirming an employee choice in the recommend screen gives a wrong list. The label and filter seem to receive each other's values, a new selection reloads whatever page was current, and "no more data" stays set. Both actions should reload the list cleanly from its first page.

Today `onDepartmentSelected` resets `page` to 1 and sets `refreshing` before calling `initView()`, but it leaves `hasMore` untouched. If the previous department had been scrolled to its end, the new department's list probably cannot page past its first load. `onEmployeesChosen` is worse: it calls `initView()` without touching `page` or `hasMore`, so it reloads whatever page the user last reached, as its own comment says. I reset `page = 1` and `hasMore = true` in both places so each action starts a fresh, pageable list, and I update the comment. Only `onDepartmentSelected` sets `refreshing`, so I still need to check how `initView()` uses that flag.

The department label and the stored `departmentId` also look crossed: the label seems to get the raw id while the filter gets the display name. I plan to swap the two assignments, because I believe the caller passes the values in the opposite order from the parameter names. I must confirm that against the call site before relying on it. A test should check that after either callback the request asks for page 1, further pages still load, and the label shows the readable name.